In the classic frame detail recommendation list, a recycled item whose data has no link can keep the previous item's tap action. Tapping it then opens the wrong page and logs the wrong click event. Items without a link should not navigate anywhere.

In `ClassicFrameDetailRecommendWrap`, the bind method sets each part of the item only when its data is present and otherwise leaves the view alone. The comment states this outright. That is fine for images and text. It is wrong for the item's click listener. When the guard around it passes (probably a check on `o.schema` and `o.frame`), the listener calls `RouteNavigator.openScheme(context, o.schema)` and `clickEvent(o.frame.frameGroupId)`. When the guard fails, nothing happens. Because the holder is recycled, the listener from an earlier item survives and fires with that item's schema and group id.

I could reset the listener at the top of binding. Adding an else branch that calls `setOnClickListener(null)` keeps the change local to the one spot where it matters, and it leaves the other parts as they are. I'm also updating the comment so it names the click as the exception. Another binder in the project has the same pattern and needs the same else branch.

A test should bind a holder with a linked item, rebind it with an unlinked one, and check that clicking the item no longer navigates or reports an event.